In the tracks list, when a row view is recycled for a track that has no recorded start point, it still shows the address of whichever track used that row before. Such tracks should show a blank address, so no track appears with another track's location.

The list adapter behind `R.id.item_list` in `TracksActivity` probably reuses row views it is handed back. It fills the `overay_address` text only when the track has a start it can look up an address for. When a track's data info is just `{}`, nothing is written, so a reused row keeps the old text. The fix belongs in the row binding: always set that field, clearing it to an empty string when there is no start, and only then fill it in if a start exists. I prefer this to inflating a fresh view each time, because that would give up reuse entirely.

Any late address lookup for a reused row may also need a check, but that still needs a look. The test should insert a track with create time `at(8, 0)` and data info `{}`. It should rebuild the activity and call `getView(3, row(lv, 1), lv)`, which passes in a row already filled for another track. Then it should assert that `overay_address` reads "".